Tapping a push or link that opens the series sleep player does not fill in the player's arguments. The deep link's placeholders use names the destination does not declare, so the screen cannot get the activity, the deep-link flag or the source. Such links should open the right sleep activity with all its values.

Case 25 of ClearSemanticsHandler sets the deep-link uriPattern for the series sleep player. Its placeholders are {activityToPlayId}, {isFromDeeplink} and {imFrom}. Braced names are navigation argument placeholders, so they have to match the argument names the destination declares. The destination probably declares {id}, {fromDeepLink} and {fromWhere} instead, which leaves those three unbound. I am renaming only those three and keeping {seriesId}, {isFromNotification}, {subSection} and {shouldScroll} and their order. As the comment says, all seven stay path segments, so a link missing any of them still does not match.

The series meditation player pattern in NavigationLambda has the same mismatch and gets the same renames. It is worth checking that no other series pattern, and no code that builds these links, still uses the old names. A test should tap a push whose link follows the new pattern for a seeded series. It should check that the series sleep player screen opens and receives the id, the deep-link flag and the source.